The main screen's view model no longer compiles against the current versions of the modules it depends on. The cashback types, the session id, the Rx-to-Flow bridge, the badge stores, the loan eligibility, the transfer result and several repository calls have all been renamed or reshaped. MainViewModel needs to build again and keep working as it does now: the same modal priority, the same missed-cashback and SCA-alert checks, and the same badge, feed, affinity, work-status and transfer flows. The activity and the signup view models are being moved to the same APIs at the same time.

MainViewModel sits between a lot of other modules. It reads local preference flags and several repositories to choose at most one modal or screen, and it exposes badge, feed, affinity, work and transfer flows to MainActivity. It still uses older shapes of those modules. RewardsTransaction and RewardsTransactionsType are imported from a cashback "local" package. The session id comes from SessionIdHolder.getSessionId(). Rx subjects become flows through rxflow.toFlow. The code also calls getters such as getCashbackSubject(), getHighlightSubject(), observeBankLinkState() and getLastTransactionView(). Those modules have since moved on, so the file no longer builds. I want to fix the compile errors without changing what the screen decides.

Most of the edits are mechanical. The cashback types now live directly under com.cysarex.data.cashback. The session id is a top-level sessionId in app.identity, and both WorkManager lookups, in getWorkStatusFlow and isWorkNotRunning, switch to it. SocialSignUpFinalisationViewModel and SignUpVersionCViewModel make the same switch. For Rx I use kotlinx.coroutines.rx3.asFlow, which SignUpVersionCViewModel already imports, and drop the rxflow helper. The badge highlight store now exposes cashbackSubject and highlightSubject as properties. badgesCounter still has getStateSubject(). The refresh spec's stream is now called linkStates(). The transfer view model now gives getResult() where it used to have a result property, and the credit loan gives eligibility() as a call instead of a property.

Some renames touch meaning, so I check those more closely. In fetchTransactions the named argument validationStatuses becomes results. I keep the same single VALIDATED filter so the repository still returns only validated cashback. UserPreferencesAffinity now exposes consumerLoan in place of isConsumerLoan, and the loan modal condition otherwise stays as it is. The insights use case now offers getAllTransactions() where it used to have getLastTransactionView(). My code still reads bkLocalDate from the result through a safe call, so I need to confirm the return type really is a single nullable transaction that carries that date. If it is a list, the missed-cashback check needs more than a rename.

The account id is no longer a String. The SCA "already displayed" list is stored through preferences.getStringList and putList, so I add accountWithBank.account.id.toString() before putting it in the list. The catch is that whatever reads that list to decide whether to show the alert must compare against the same string form. If the read side compares the raw id, the alert would reappear on every launch. That comparison still needs a look.

I am also making the class internal. MainActivity, which injects it with by viewModel(), probably lives in the same module, but the dependency-injection module that builds it has to be in that module too, so I will check where it is declared. On the activity side, onResume now calls isWorkNotRunning directly. That is the method here that blocks on WorkManager's get() and falls back to true on any exception, so its contract has to stay exactly as it is.

For tests, a compile of the module is the first gate. Beyond that, I want coverage that the modal order still picks CGU and onboarding first. The missed-cashback screen should still fire only when daysBetween() returns exactly -7. The SCA list should gain the string form of the id. getBadgeHighlightFlow and getBadgeHighlightStateFlow should emit what their subjects emit. The work-status flow should be looked up by the top-level sessionId.